Several places in the code store a value in a local variable only to pass it on or return it on the very next line, and some locals are read and never used. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly the same.

In AbstractVideoFragment, the resolution string is built twice, in two cursor-reading paths. Each time it is built on the Jelly Bean branch as width plus "_" plus height and held in a local `wh`, which is then handed straight to `t.setResolution`. The temporary adds nothing. Inlining the concatenation into the call keeps the same string and the same call order. The SDK_INT guard and the reads of Media.WIDTH and Media.HEIGHT stay exactly as they are, so no edge case changes. Both copies should get the same edit so they stay in sync.

The same pattern shows up elsewhere, and I'm fixing it in one sweep. In VideoUtils, getPreferenceInt and the date formatter return directly. In MakePlaylistActivity, the formatted prompt goes straight into setText. In FavoriteAdapter, I'm dropping the unused `type` and `artwork` lookups. A test would only need to confirm that the resolution still comes out as width_height.